AppToolBar no longer builds against the reworked toolbar helpers. The hamburger-menu accessibility semantics must apply to the toolbar's own semantics node. The second navigation action should be optional, so screens without one can still show the toolbar.

Inside the semantics block, AppToolBar calls HamburgerMenuSemantics() with no arguments. That block runs with a SemanticsPropertyReceiver, not in a composable scope, so the helper only reaches the toolbar node if it is handed that receiver. I pass `this` explicitly so the properties land on the modifier's node. mergeDescendants stays false, so the children keep their own nodes. AppBarMediaContent and AppToolBarActions now probably return composable content instead of emitting it directly. In navigationIcon and actions I build that content and invoke it. For the actions I wrap the result in with(...) so invoke() is called on it.

onActionTwo is now nullable. I pass an empty lambda when it is absent, so AppBarMediaContent always gets a callback. I still need to check whether AppBarMediaContent should hide its second control when no action is supplied, since an empty lambda leaves it looking tappable. The helper definitions and any other callers need the matching signatures. A test should assert the hamburger semantics on the toolbar node and that the toolbar renders with onActionTwo set to null.